Hex-encoding a byte array for display or comparison is written out by hand in more than one place: the file-transfer demo has a private extension, and the trust-control test has an inline copy. Each copy can drift from the others. A single shared helper in the test utilities is wanted.

Right now the demo's main function prints the offer's contentSha256 and the SHA-256 of the reassembled bytes through a private ByteArray.toHexText extension at the bottom of the file. That extension joins each byte with the "%02x" format. TrustControlTest builds the same hex string inline, with the same joinToString expression, when it prefixes an encoded SAS acceptance. The logic is identical, but nothing ties the copies together. TestCrypto already gathers small test helpers such as sha256 and bytes, so a hex function belongs there.

I'll add hex to TestCrypto with the exact same formatting, so the output stays lowercase, zero-padded and unseparated. Then I'll switch both call sites to it and delete the private extension. I'm choosing a plain function over making the extension public because it matches TestCrypto's existing style. The printed lines and the test's assertNull expectation should behave exactly as before. Any other inline hex copies probably still need a look.